The recommended-product row in the group-buy list no longer builds against the shared helpers it uses. The calls for loading the 100dp thumbnail with custom options, filling in the discount and original price, and setting the progress bar value do not match the forms those helpers now take. The row should compile again and keep showing the image, prices and sold-percentage progress as before.

RecommendProvider loads the thumbnail through GlideImgLoaderUtil.displayWithOptions with request options fixed at 100 by 100. It calls a free-standing setDiscountPriceText that takes context as its first argument, and it assigns progressBar.progress a Float. Those forms probably no longer line up with the shared utilities. The image loader seems to take options through displayImage, the price helper looks like an extension on Context, and the progress bar seems to expose a setProgress(Float) method rather than a settable progress property. The same mismatch shows up in the sibling providers, so the fix is to move the callers over, not to bring back old aliases in the helpers.

I keep the arguments unchanged: the same options object, the same two TextViews, price and show_price, and the same percent from NumberUtils.calcPercent. That way behaviour stays identical. The wednesday_group text choice and the invisible stock label stay as they are. I still need to check that displayImage's options overload applies the override size. A check should pin down that the row renders the thumbnail, the discounted and original price, and the progress percent text correctly.